In ChatInputViewModel, the two message-list signals are wired backwards. `messagesRefreshed` fires on a history load or a deleted message, and `messagesUpdated` fires on single message changes. The chat screen therefore reacts to the wrong events. Each public signal should carry the events its name and doc describe, so the list refreshes and scrolls correctly.

Right now `messagesRefreshed` returns `typingChangedSignal`, and its doc calls it a whole reload: channel history, a page of it, or a deleted message. `messagesUpdated` returns `messagesChangedSignal` and has no doc. My plan is to swap the backings. `messagesRefreshed` will expose `messagesChangedSignal`, documented as a message added, replaced or removed, or the cached messages changed. `messagesUpdated` will expose `typingChangedSignal`, documented as the history or a page of it, where true means the first load and the list moves to the end, or a deleted message. The backing field `typingChangedSignal` has an unclear name for what it carries. Renaming the public getters instead would ripple further, so I keep the names and fix what each one returns and says.

Observers of both properties probably depend on the old wiring, so they still need a look. The same goes for whatever posts to each private signal and the meaning of the Boolean it sends. A test should post a history load and check that `messagesUpdated` emits true on the first load. It should also check that a single added message reaches `messagesRefreshed` and not the other signal.